There is no test showing that a video row's menu on the Videos tab can cut the video and then extract its audio. The wanted test starts from an MP4 with both video and MP3 audio in a library folder and follows it through to the editor. It needs to reuse the helpers that VideosTabTest already has for opening the Videos tab and a folder.

VideosTabTest has two package-private static helpers. videosTab finds the VideoFolderFragment inside a MusicLibraryFragment and returns its list once the folders show. open clicks a folder row through FolderBrowserTest.row, idles the main looper and returns the DetailsFragment tagged "frSub". The new end-to-end test belongs in VideoEditorActivityTest, which sits in a different package, so it cannot reach these helpers. Copying the fragment lookup into the new test would duplicate logic that already works, so I make both helpers public. FolderBrowserTest.row also has to become public for the same reason.

The helpers' behaviour stays as it is. Only their visibility changes, so the existing Videos tab tests are unaffected. The new test should check that the cut action's intent carries exactly the trip.mp4 path in "paths". It should then drive the editor with that intent. Building the MP4 with an MP3 track probably needs a shared SampleMedia writer, and the ffmpeg shadow has to accept MP3 inside MP4.